Setup activities use numbered init methods such as initViews5, initViews6 and initViews14. The numbers mean nothing and make the screens look different from each other for no reason. Each activity's private view-setup method should share one plain name, so the classes read consistently and are easier to search and maintain.

In A2WWirelessAutomatedSettingActivity, onCreate binds the step content views and the question link, then calls initViews5, then bindListeners. initViews5 sets the title and next-button text from localized keys. The suffix "5" has no meaning I can find. Sibling activities follow the same pattern with other numbers, for example ManualSettingWiredActivity with initViews8 and AutomatedSettingWiredActivity with initViews7. Every one of these methods is private, so each number is unique only by chance, not because anything needs it.

I'm renaming the method to initViews in every affected class and updating its single call site. I'm leaving the body and the call order alone, so binding still happens before the text is filled in. Comments and javadoc that mention the old names, like the ones in BuiltInWiredAicChooseForAirconChangeActivity and TAW2_A2WWirelessAutomatedSettingActivity, need the same update. A superclass method with the same name would probably clash, so the base activities still need a look. There is no behavior change to test, so compiling the project is the check.